The address list adapter drives its SuperTextView rows through terse one-letter calls such as d, b and a second overload of b, so nobody can tell which text slot or icon each call sets. Make these calls readable through the library's descriptive API, with identical on-screen behaviour.

In mode 1, AddressAdapter fills addressInfoTv with the name/phone line and the address, and gives defaultCheck either the check_select or check_normal drawable depending on item.getIs_default(). It also records selectedPosition for the default row. The calls are d(namePhone).b(address) and b(drawable), and the meaning of each is unclear from the names. The overloaded b is especially confusing, because it takes a string in one place and a drawable resource in the other. The same cleanup is going on in PaymentFragment, OrderInfoActivity, OrderGoodsAdapter and DistributorApplyFragment. There, d maps to setLeftTopString, the string b to setLeftBottomString, and the drawable-resource b to setLeftIcon.

I'll switch to setLeftTopString, setLeftBottomString and setLeftIcon, keeping the chained form. I won't touch the selectedPosition bookkeeping or the last-bound-wins behaviour, and I'll keep addOnClickListener on defaultCheck. I should confirm that the SuperTextView version in use exposes these names with matching signatures. A quick check should then show that the top and bottom text land in the right slots and that the correct icon appears for default and non-default items.